When I search for a chat group in the add-group screen and then search again before the first search has returned, the slower earlier response can arrive last and overwrite the list with stale results. It can also show a network-error toast or stop the refresh spinner for a request that no longer matters. Only the most recent search should update the screen. The add-friend search screen has the same problem.

Right now the search method in SearchForAddGroupActivity builds a Retrofit call to searchChatGroupByKeyWord and enqueues it with the activity itself as the callback. onResponse and onFailure handle every callback they get, regardless of which request it belongs to. Several searches in a row therefore race, and whichever reply arrives last wins, even if it is for an older keyword. Nothing ties a response to the request that is current.

I'll keep a field holding the latest Call and assign it just before enqueue. At the top of onResponse, and just after the log line in onFailure, I'll return early when the incoming call isn't that field. I'm not cancelling the older call instead, because cancellation still routes to onFailure and would toast "网络错误" anyway, so a guard is needed either way. Stale replies then leave the list, the toast, mRefreshLayout and probably mCurrentPageNum untouched, while the newest request still stops the spinner. If the built call is null, the field becomes null and nothing is enqueued. SearchForAddFriendActivity gets the same guard. A test should fire two searches, complete the newer one first and then the older one, and check that the displayed results still match the newer search. A second case should fail the older call and confirm that no toast appears.